The parameters of the SNS platform adapter methods have terse names, `rt` for `launchView` and `lm` for `launchMode`, and the same goes for some locals in the QQ adapter. Readers can't tell what they mean. They should read clearly without any change in behaviour.

In the CMCC adapter, `launchView(int rt)` opens the game community when the value is 0 and the recommend page when it is 1. Any other value is logged as an error with the value appended. `launchMode(int lm)` is empty. The name `rt` says nothing about what the argument is. It selects a page, so I'll call it `page`, and `lm` becomes `mode`. I'll rename the parameters in the `SNSPlatformAdapter` interface as well, so the declaration and its implementations agree. The QQ adapter gets the same renames, and `page` is still captured by its UI-thread runnable because the parameter stays `final`. While I'm in there I'll tidy a few QQ locals: `MARK` becomes `mark`, and `returnObject` becomes `preBilling`. I'll also inline a couple of temporaries.

Parameter names are not part of a Java method's signature, so callers and overrides keep compiling. Other adapters may still use the old names, and they probably should be renamed for consistency too. That still needs a look. Nothing changes at runtime: the comparisons against 0 and 1 and the log text stay the same. A test would only need to confirm that the page values 0 and 1 still pick the same screens and that other values are still logged.